The test comments in the distribution screen tests open with labels like "Job 1:" or "Job 4:". These numbers refer to a numbering of the screen's functions that a reader of the test file does not have, so they explain nothing. They also go stale as soon as the tests are added to, reordered or split. Two tests already share "Job 4". Each test's comment should just describe the behaviour the test checks, in plain words, and stand on its own without any outside numbering scheme.

Each test method in DistributionTest carries a one-line Javadoc. There are six: overviewAndPromotionLink, teamPagesClientsAndDelete, clientsRevenueAndRecords, addedMemberJoinsTheTeam, badMemberIsRefused and salesmanSeesTheTabsThatFit. Every comment starts with a "Job N:" prefix, numbered 1 through 5. addedMemberJoinsTheTeam and badMemberIsRefused both say "Job 4". The text after each prefix already describes the behaviour well, for example "a new member is shown at the head of the team and counted". So the prefix adds only a pointer into a list that lives outside the file and that nobody maintains next to the tests.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could renumber the tests so no number repeats, or keep the numbers and explain them somewhere. Either way the comments would stay coupled to an external ordering, which is the real problem. Plain descriptions hold up better when tests move. I leave the wording otherwise unchanged, because it already matches what each test asserts, such as the is_factor values and the "该业务员不存在" toast.

Nothing in test behaviour changes: no annotations, assertions or helpers are touched, so the suite should pass exactly as before. Other test classes in the project probably use the same "Job N" convention, though this file is the only one changing. Those need a look so the style stays consistent across the suite. No new test is needed, because this is documentation only.